In the `Message` class, the copy constructor and `equals` call the other message `message2`. The name is unclear and reads as if a second message is being built or mixed in, when it is just the message being copied or compared against. Because the class also has a field called `message`, lines such as `message2.message` are easy to misread in a long field-by-field comparison. I want the other instance named plainly in both places, with copy and equality behaving exactly as they do now.

Right now `Message(Message message2)` copies each field from the source by reference. That includes `ephemeral`, which the Javadoc says stays the same `JSONObject` instance in both messages. `equals` does the usual identity, null and class checks, then casts `obj` to a local also named `message2`. It compares each nullable field with a null-then-`equals` pattern, `ephemeral` through `JsonUtils.jsonEquals`, and the primitives `deleted`, `id`, `incoming`, `statusIsPartial` and `timestamp` with `!=`. It ends by returning `this.sharing.equals(message2.sharing)`. None of this logic is wrong for this task. The only problem is how hard it is to read.

The trouble is the name. `message2` suggests a second message with some role of its own. Next to the `message` field it makes the long run of comparisons hard to scan: `this.message.equals(message2.message)` forces the reader to count which "message" is which. The obvious alternative, calling the parameter `message`, would shadow the `message` field. Every use would then need `this.` to stay correct, and `message.message` would be even more confusing. That is probably why a different name was chosen in the first place. `other` is the standard name in Java for the counterpart in a copy constructor or an `equals` override. It cannot collide with any field here and says exactly what the value is.

I use the same name in both places on purpose. The copy constructor and `equals` walk the same field list in the same order. Giving them the same name for the counterpart makes it easy to check them side by side, for example that every field copied is also compared. In `equals` the new name applies only to the cast local. The `obj` parameter keeps its name because it is part of the `Object.equals` override and is used before the cast.

This is a rename of a constructor parameter and a method-local variable. Neither name is visible to callers, so no other code has to change. The Javadoc on the constructor describes the behaviour without naming the parameter, so it stays as it is. I still need to search the rest of the file, including `hashCode` and any other helpers, for leftover uses of `message2` so that the naming is consistent throughout. The compiler will catch any reference to the old name I miss inside the two methods I touch.

There are a few things to keep intact while editing. Every `other.x` must pair with the matching `this.x`. An accidental `this.x.equals(this.x)` or a swapped field would compile fine and quietly change equality. The `ephemeral` branch must still go through `JsonUtils.jsonEquals`, not `equals`. The comment about `id` and `timestamp` being compared as full longs must stay next to those checks. The copy constructor must still copy `ephemeral` and `sharing` by reference, as its Javadoc promises.

A test should pin down that nothing changes in behaviour. A message built with the copy constructor should equal its source. Changing any single compared field on the copy, such as `message`, `conversationId`, `id`, `timestamp` or `deleted`, should make the two unequal. Two messages whose `ephemeral` objects hold equal JSON but are different instances should still compare equal. After copying, a change to the source's `ephemeral` object should show up in the copy's `ephemeral`.